Every caller of getSpValue that reads a string preference has to add an "as String" cast, which is noisy and only fails at runtime if the type is wrong. Reading a stored string should already give back a String, so call sites stay short and type-checked.

Today getSpValue appears to hand back a loosely typed value. In this activity, tradeHistories and conditionData both read "principal_code" with an empty default and cast the result with "as String" before passing it to partnerViewModel. The same cast shows up across many activities and helpers. Examples include the "app_key" reads, the JSON read in ReminderManager and the "app_language" read in DeviceTopAdvertiseBar. The cleaner fix is probably to have getSpValue infer its return type from the default argument, so a String default yields a String. I would do that rather than add a separate string-only getter, because every call site already passes a typed default.

With that in place, I drop every cast in this file and in the others. In spots like returnOrderListPage, the now-redundant toString stays as it is. A missing key should still return the default. For example, DeviceTopAdvertiseBar still falls back to "system", and ReminderManager still gets an empty string. The cast-mentioning comment in DeviceTopAdvertiseBar is now stale. I still need to check other default types, such as Int and Boolean, and any callers not yet updated. A test should read a String key that is stored and one that is missing, and check that the stored value and the default come back.